ReloadJob is written against unclear types (J_2, L_2) and an unclear static call, L_2.b. Nobody can tell that it drives selection-handle drag gestures on a text field. It should say this in terms of the Compose text field selection state and pointer input scope, so it is readable and builds against the library.

Today run() calls L_2.b(controller, source, force) and suspends until it returns. The names hide what happens. The controller is a TextFieldSelectionState, the source is a PointerInputScope, and the call is detectSelectionHandleDragGestures. In Kotlin that function is a member extension, so I can't pass the controller as a plain first argument. I need with(controller) to bring the dispatch receiver into scope, then call source.detectSelectionHandleDragGestures(force). The API is internal to compose foundation, so the file needs @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A local wrapper helper would only add indirection and hide the real call again.

The force flag is passed through unchanged. LoadJob uses the same flag to pick SelectionStart or SelectionEnd, so here it probably means "start handle"; I'll keep the name. RetryJob, LoadJob, StateEmitter, ControllerAction and the observe jobs move to the same types in the same pass. A test should check that run() suspends until gesture detection ends and that true and false reach the start and end handles.